The activity that wires up the connector's packet handlers is cluttered with casts that say nothing new. Every handler registration casts the connector's router to PackRouter, the session removal in the delete-friend handler casts its result to SessionHandle, and the incoming-file assembly treats its chunk collection as raw and casts each chunk to byte[]. A comment in the text handler also refers to an add() call by an old name. I want this code to read cleanly and let the compiler check these types, with no change in behaviour: same packet ids, same handlers, same ordering.

Right now each handler registration in the connector activity reads ((PackRouter) connector.router).handlers.register(id, handler), and the friends-list registration casts getConnector().router the same way. There are registrations for ids 1 through 11, 14, 15, 16 and 18 in the setup block, plus 13 just before the GetFriendsPack request. The cast is repeated every time because the router field's declared type does not expose handlers. It adds noise, and it hides mistakes: a router that was not a PackRouter would fail only when the code runs.

The real fix is to give the types to the fields and collections. The connector's router field has to be declared as PackRouter, so the registrations can be plain connector.router.handlers.register(...). The chat action cache's sessions map has to be keyed by Long with SessionHandle values, so the delete-friend handler can assign remove(Long.valueOf(toUserId)) straight to a SessionHandle. The incoming file's chunks field has to be a SparseArray<byte[]>, so the local variable gets that type and out.write(chunks.get(i)) needs no cast. Those declarations belong to other classes. I will change them alongside this one and check that nothing else puts a different kind of object into them. Once no cast remains, the PackRouter import here is unused and can go.

I could keep the raw fields and just bundle the cast into a private helper in the activity. That still hides the type from everyone else, though, and leaves the unchecked cast in place. The same pattern shows up elsewhere, for example SendTextCallback casts TextPack.request to TextPack.Request. Typing things where they are declared removes all these casts together, not one call site at a time.

While editing the file-assembly branch I will also drop the temporary exists boolean and write parentFile.exists() || parentFile.mkdirs() directly. Short-circuiting still means mkdirs() runs only when the parent directory is missing, so nothing changes. In the text handler, the comment still says add() and "the add". The store call there is storeAction(), so I will update the comment to match. What it describes stays true: the TextConfirmPack confirm is sent even when the store returns false, so a repeated delivery is still acknowledged, and only the unread count and onChatSelected depend on the result.

Some edge cases to check. sessions.remove can still return null when there is no session for that friend, and the existing null check before handle.close() keeps working with the typed map. If the chunk array is missing an index, chunks.get(i) returns null, exactly as before. Typing the array does not change that, and the loop still runs i from 0 to below chunks.size() only after the chunk count matches chunkCount. The friends-list handler still registers immediately before the request is sent, and only when connectionState is not 3.

Since behaviour should not change, the main check is that the project compiles without these casts and without new unchecked warnings from these lines. A test worth having feeds the router a packet for one of the registered ids, such as a ping or a text message, and asserts the same result as before: a PingPack reply carrying the sender's user id, or a TextConfirmPack with the right from, to and message ids. A second test should assemble a multi-chunk incoming file and check the written bytes appear in index order.